Debug logging is routed through a helper class named `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second version. We want every call site to use a descriptively named debug-log helper instead, with logging behaviour left exactly as it is today.

Across the codebase, debug output goes through `com.zaltatro.common.utils.Logger2`. Callers guard each call with the `anyLogEnabled` field or with `getReportLogEnabled()`, then call `logDebugPair` or `logDebugFormat`. In this upload-auth protocol class, the only use is a guarded `logDebugPair("jdoe", ...)` that logs the client time before the login token is read. The problem is only the name. `Logger2` hides its purpose, so I'm renaming it to `DebugLog` in the same package.

I'm doing a straight rename rather than adding an alias or wrapper, so that two names for one thing don't linger. That means every importer has to change together, including the USB receiver, the miniapp `JSInterface`, the load-failure view and `FunnelErrorHelper`. Member names and log tags stay as they are. Afterwards I still need to search for any remaining `Logger2` references, including reflection or proguard rules, which probably don't exist. The test is simply that everything compiles and logging output under the same guards is unchanged.